The callback used after a badge grant in SubmitAction has the generic name JsonCallback, which hides its one job: reporting that a badge was granted to a user and then running the follow-up action. It should carry a name that says what it does, so readers of the admin flow understand it.

Today SubmitAction, for kind 0, builds a BadgeGrantRequest from its two JSONObjects. It pairs that with a JsonCallback constructed with 3, the second object and the target cast to R1.a_2, and passes both to AdminScreens.launchAdminAction. The callback's invoke sets a status message naming the user from the JSON's "name" field, then calls onDone. Nothing about that is generic JSON handling. The name is misleading, and the class comment of SubmitAction repeats it.

I am doing a pure rename to BadgeGrantedCallback: the class declaration, the import here, the local variable type, the constructor call and the file's header comment. Behaviour stays identical. The constructor arguments, including the unused kind parameter, and the other branch that hands a VotePollCall to a2.y_2.s are left alone. Before finishing, I still need to search the project for any other JsonCallback references so nothing breaks. A test is hardly needed beyond compiling. A check that granting a badge sets the status message and calls the target would still hold.